The article-detail job test only checks that text-to-speech says something, so it would pass if the reader spoke raw HTML or the wrong text. It also never checks what happens after a user logs in from the comment box. The test should pin the exact body text the reader speaks, with the markup stripped. It should also cover the refetch after login, where the article's new page takes the place of the old one in the content container.

Right now the test in ArticleJobTest fires the TextToSpeech init callback, lets the app go idle, and asserts only that getLastSpokenText is non-null. That is too weak. If the markup were not stripped, or if the title or some other field were spoken instead, the test would still pass. The article fixture's body is known, so I will assert equality with its plain text, 新线路首末班时间与现有线路衔接，票价不变。, and note in a comment that this is the body without its markup.

The second gap is login. The detail page probably listens on LiveEventBus for UserMessageEvent.REFRESH_USER_LOGIN_STATE and reloads the article when it sees REFRESH_USER_LOGIN_SUC. That would matter after a user signs in from the comment box. I can post that event directly rather than drive a real login flow. The login flow belongs to other code and would make the test brittle.

The activity holds its WebView in a field named "web", so I will read it through ReflectionHelpers and wait until it differs from the earlier instance. That shows a new view was built, not just a reload of the old one. The new page only counts as shown once it has finished loading. So I will call onPageFinished on the new view's shadow WebViewClient with its last loaded URL, and then check that the new view is child 0 of the content container. I still need to confirm in the activity how it swaps the view, so the assertion matches what the code actually does. The waitFor guards against the refetch being asynchronous.